The legacy XML converter maps data type names such as BOOLEAN, DATE, DECIMAL, ID, INTEGER, NTEXT, NUMBER and TEXT to target types. It only recognises a name when the string is the very same instance as the literal. A name read from XML that is equal in text but a separate String object therefore fails to match, and the type falls through unmapped. Recognition should depend only on the name's text, so that equal names always map the same way wherever the string came from.

Right now the data-type mapping compares rawValue against each literal with ==. In Java that tests reference identity, not content, and the comment above the chain admits it: rawValue has to be the same instance as the literal, for example an interned one. Strings built by a parser are usually fresh objects, so "DATE" read from a document can fail every branch and leave both dt and sdt null. Whether the current callers intern the value needs a look. Relying on that is fragile either way.

I'll switch every branch to "LITERAL".equals(rawValue) and rewrite the comment to say names are matched by their text. Calling equals on the literal means a null rawValue just matches nothing, the same as today, with no NullPointerException. I could instead intern rawValue before the chain, but that keeps the identity assumption hidden. A switch on the string would throw on null. Matching stays case-sensitive, and I'm not changing what each name maps to, so BOOLEAN still becomes VARCHAR2(5), ID still becomes VARCHAR2(8), and DATETIME still maps like DATE.

The same identity comparisons appear elsewhere: the dimension map group's type check against LEVEL, HIERARCHYLEVEL, DIMENSION and HIERARCHY, and the parameter keyword checks. Those should change in the same way. A test should pass each name as a non-interned copy, such as new String("DECIMAL"), and check that it maps correctly. It should also check that null and an unknown name still produce no mapping.